The recommendations screen is hard to read and maintain because it calls everything by short, meaningless names: an animation adapter class and setters named only by letters, an action bar accessor and call that say nothing, a RecyclerView method called just "a", and a connectivity check whose name doesn't match the rest of the screen helper. I want this screen to use the real, descriptive APIs of the RecyclerView animation library, AppCompat and RecyclerView, and the screen helper's clearer method names, matching the other activities and fragments. Nothing the user sees should change: same animation, same up button, same tap handling, same offline message.

Right now setupAdapter wraps a fresh RecommendAdapter over recommendList in a class referred to only as b_2, typed as b.a.a.a.a_2, and configures it through a(true), d(500) and a(new OvershootInterpolator(0.9f)). From the doc comment and the values, this is the scale-in animation adapter from the wasabeef recyclerview animators library: first-only animation, a 500 duration and an overshoot tension of 0.9. onCreate calls f().a(true) after setSupportActionBar, which in context is enabling the home-as-up arrow, and attaches the item click listener with recyclerView.a(...), which has to be addOnItemTouchListener because RecyclerItemClickListener is a touch listener.

The cause is simply that these names are opaque. A reader has to guess what each call does, and the same opaque names appear in the other screens I'm touching, such as SearchGIFActivity, CategoryFragment and FavoritesFragment. Those are moving to the library's real types, AnimationAdapter and ScaleInAnimationAdapter, and to the standard fragment and action bar calls, so this activity should match them.

I'll import ScaleInAnimationAdapter, keep the variable typed as jp.wasabeef.recyclerview.adapters.AnimationAdapter, and call setFirstOnly(true), setDuration(500) and setInterpolator with the same OvershootInterpolator(0.9f). The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call runs right after setSupportActionBar(toolbar), so the action bar should not be null there. I'm deliberately doing a one-to-one rename with no behaviour changes, so that any regression is easy to trace back to a wrong mapping. I'm not adding a null guard or restructuring the listener callbacks. I'll also update the doc comment so it names ScaleInAnimationAdapter instead of b_2.

In loadRecommendations, isOnline becomes isNetworkAvailable on screenHelper, in line with SearchGIFActivity. That only compiles if the screen helper class actually declares isNetworkAvailable, which needs a look. Its other renamed methods (showErrorDialog, buildRequest, handleItemClick) suggest the helper is being renamed in the same pass. I also need to confirm that the library dependency is declared in the build so the jp.wasabeef imports resolve, and that no other call site still uses isOnline or the b.a.a.a names.

Tests should pin down behaviour that must stay the same. The RecyclerView's adapter is an AnimationAdapter wrapping RecommendAdapter, with first-only enabled, a 500 duration and an overshoot interpolator. The toolbar shows the up arrow and the title from R.string.recommend. Tapping an item still goes through RecyclerItemClickListener: type "1" opens the store page for its package id, and any other type opens its link. When the network check fails, no AdListTask starts and updateEmptyState shows the no-connection text because recommendList is empty.